The points mall charges every member the same points for a gift, whatever their card level. A gift can carry a separate price for diamond card (type 02) members, but that price is never shown or charged. A diamond member should see that price in the gift list, on the exchange page and in the confirmation toast. The same amount should come off their balance and be recorded on the gift order. Without this, higher-tier members are overcharged, and the order history disagrees with what the tier promises.

The mall test today runs as member 100001 with whatever card type the stub store seeds. It expects the travel bag (旅行收纳包, list row 1) to cost 800 everywhere. That means 800积分 in the list, 1600 after one tap of add, 800 again after reduce, and a toast saying 800 was deducted. The balance falls from 3098 by 800 and the order page shows 800. Nothing in the test touches card level, so a member's tier has no bearing on the price being checked.

The need is for the gift price to follow the member's card. For a diamond card (02) the gift's PointZS price should apply. For the travel bag in the fixtures that is probably 720. To exercise this, I switch the member's CardType to "02" in the store at the top of the test with Store.set on the members record found by MemberNo. I do this instead of changing the seeded fixture, so other tests that rely on the default card keep their current expectations. The price lookup itself probably sits in the stub server's gift and exchange handlers, or where the app reads the gift price. Both still need a look, so that the list, detail, exchange and order paths all use the same tier-aware value rather than only one of them.

The edge cases follow the flow. The per-item price must be the tier price before the quantity multiplies it, so two items come to 1440, not 1600 with a discount applied afterwards. Reduce has to return to 720. The deduction recorded in the store and the integral saved on the gift order must both be the charged amount, not the base price. Otherwise the order page would go back to 800 even though 720 was taken.

The test should pin each point where the number surfaces. That covers the list cell (720积分), the exchange total at quantity two and back at one, and the toast text 兑换成功，已扣除720积分. It also covers the balance of 3098 minus 720 and the order's exchange_gift_order_show_integral of 720. The order should still show 待审核 and the entered address, with the delete button hidden.